The billing connection and acknowledgement callbacks are harder to read than they need to be. They copy the manager into a throwaway local, cast a list that probably needs no cast, and add a stray null check. I want them tidied without changing behaviour.

In ConnectionNotifier.invoke the code copies billing into a local named self and goes through it for connecting, billingUnavailable and pendingCallbacks. The alias adds nothing, since billing is already a field on the notifier. The copy of pendingCallbacks through CollectionsKt.toList also carries an explicit cast to List<Function1>. If the field is already declared with that element type, the cast is redundant, but I need to check its declaration before dropping it. AcknowledgeCallback has the same self alias and a bare result.getClass() call whose only effect is an early null check. The first real use is result.getResponseCode() on the next statement, so a null result still fails there.

I'm removing the aliases and using billing directly, not renaming the local. The ordering stays exactly as it is: connecting is cleared first, then billingUnavailable is set, then the list is copied, cleared and iterated. That ordering is what lets a callback that re-enters whenReady queue safely. A test should confirm that a re-entrant callback lands in the emptied list and does not run in the current pass, and that response codes 3 and -2 still set billingUnavailable.